The URL-fetching coroutine is still typed against the project's own task abstractions, `TaskContinuation` and `TaskScope`. The rest of the code base is moving onto the standard Kotlin coroutine and kotlinx types. That mismatch keeps the old wrapper types alive and forces casts between the two worlds. The fetcher should accept and produce standard continuations and scopes, with its behaviour unchanged.

Right now `UrlFetchCoroutine` extends `SuspendingTask` and takes a `TaskContinuation` as its completion. Its `create` override returns a `TaskContinuation`. `invoke` casts its first argument to `TaskScope` and its second to `TaskContinuation`, builds a fresh copy through `create`, and runs `invokeSuspend(Unit)` on it. The only problem is the types. The surrounding code is probably adopting `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, just as the serialization helpers are moving to kotlinx's `Encoder` and `KSerializer<Any?>`. Keeping the custom aliases here would leave this class out of step with them.

I'll swap the types in place and leave the structure alone: the constructor completion, the `create` signature and return type, and both casts in `invoke`. The continuation becomes `Continuation<Any?>`, so `SuspendingTask`'s constructor and its `create` must accept that exact type. That still needs a look. The cast to `Continuation<Any?>` is unchecked because of erasure. The scope cast is now checked against `CoroutineScope`, so callers must really pass one. A test should check that `invoke` returns `Unit` when given a real scope and continuation, and that it builds a new instance for the same url.